Home's traded-lots figure is checked only in the money tests, and the expected value is computed inline there. Trading tests should also confirm that opening a trade updates home's traded lots at once. To do that, the expected-lots computation and the text lookup must be usable by both test suites.

Today the home test in MoneyTest sums the traded lots itself. It walks every account in portal.trading.accounts, keeps deals of this client whose action is at most 1 and whose entry is 0, and adds up their volume as BigDecimal. It then formats the sum with a US-locale "#,##0.00##" pattern. The text(tag) helper sits in MoneyDriver. TradingDriver probably can't reach either one, since it descends from PortalDriver, not MoneyDriver.

I'll move both pieces up into PortalDriver. The lots computation becomes a static tradedLots(Client), and text(tag) is removed from MoneyDriver. MoneyTest then just calls tradedLots(client). The BigDecimal summing and the exact format stay as they are, so the expectation does not change. PortalDriver needs imports for Client and Trading. In TradingTest, after opening a position, I'll go home and settle until home-traded-lots equals tradedLots for the client. The expected value is recomputed from the stub on each check, so it already includes the new deal.